The merged faces-config, the read-only view that unions several faces configs, stands apart from the other config implementations. It carries its own copies of isMutable, the managed-bean scope list, the three transaction methods and every create method, each throwing its own "read-only" error. Any change to the config interface or to read-only behaviour has to be made twice, and the merged view can drift from the others. I want it to share the common config base, keeping its merging and listener forwarding, and to behave read-only the way the base already defines.

Today MergedFacesConfigImpl implements FacesConfig directly. It answers the lists by concatenating each model's entries in model order. It takes getApplication and getFactory from the first model that has one, and getVersion from the first model, or VERSION_UNKNOWN when there are none. A private listener passes every model's events on to its own listeners. Everything else is hand-written. isMutable returns false, and getAvailableManagedBeanScopes reaches into AbstractFacesConfigImpl.MANAGED_BEAN_SCOPES. The transaction methods and all the create methods (application, factory, component, the two converter forms, life cycle, managed bean, navigation rule, referenced bean, render kit, validator) throw UnsupportedOperationException with a local _READ_ONLY message.

That already borrows from the abstract base for the scope list, so the base is the natural home for all of this. My plan is to make the class extend AbstractFacesConfigImpl. The base, as I understand it, is written around a DOM document, so the merged view needs a getDocument override that returns null, because it has no document of its own. The merging getters, getVersion, getApplication, getFactory and the forwarding listener stay as overrides. Then the throwing stubs, isMutable, getAvailableManagedBeanScopes, the _READ_ONLY constant and the now-unused model imports can all go. Document replaces them as the one new import.

The other option is to keep implementing the interface and just factor the stubs into a shared helper. That still leaves a second copy of the interface's surface to maintain, and it does not give the merged view whatever else the base provides. The same spirit is behind pulling the default and suggested value accessors out of the attribute and property classes into a common holder. I would rather have one place that says what a config without a writable document does.

The risk is what the base does when getDocument answers null. I still need to check three things. First, the base's isMutable must answer false in that case. Second, its transaction and create methods must throw rather than dereference the document and fail with a NullPointerException. Third, any list getter the merged class does not override must not touch the document. The class comment will say the mutators throw as in the base, and that has to be true. The base constructor also has to be usable from the merged constructor, which calls setModels with a copy of the collection or null.

Exception messages will probably change. Anything matching on "a merged faces-config is read-only" would break, so tests and callers that inspect the message need a look. Callers that only check isMutable, or that go through FacesConfigUtils.isFacesConfigEditable, should see no difference. The existing manager test already asserts the merged config is not editable for the project, and that should keep passing.

A test should pin down that a merged config over two or three models still reports isMutable false. It should also pin down that startTransaction and a couple of the create methods throw UnsupportedOperationException, and that getAvailableManagedBeanScopes still equals the base list. The merged lists should keep model order, getVersion should still come from the first model, and an event fired on one underlying model should still reach a listener on the merged view. The empty and null model cases are worth covering as well.